The help graphic fragment and several other screens still depend on the generated resource class through its import. The goal is for these classes to stop depending on that class while keeping exactly the same behaviour. The same layout should still be inflated, the same three step images found, and the same locale-dependent help pictures shown. The other screens should get the same treatment consistently. Nothing a user sees should change.

Right now HelpGraphicFragment inflates R.layout.fragment_help_graphic in onCreateView. In onViewCreated it looks up step_image_1 to step_image_3. Each image is filled by passing the string help_image_name_1 to _3 through LanguageUtils.getMipmapId, so the picture follows the current locale's strings. The only link to the generated class is the R import and these symbolic references. I plan to drop the import and write each reference as its fixed integer id: 2131492939 for the layout, 2131296921 to 2131296923 for the image views, and 2131820689 to 2131820691 for the strings. Everything else stays as it is, including the getMipmapId lookup and the image order. ScanViewController, AppraisalResultActivity and FeedBackActivity get the same conversion, along with more files.

The risk is that a literal id is only right if it matches the current resource table. Every value has to come from the resource table of the build it ships with, and I should not assume ids follow the order of the names. In ScanViewController, for example, scan_type_image_0 and _1 are not in ascending id order, so I copy each id by name, not by position. These ids probably change whenever resources are added or removed. A test should inflate the fragment and check that getResources().getResourceEntryName returns the expected names for each literal. It should also check that all three image views are non-null and that each help image id resolves to a real mipmap.